When the server accepts a connection but then stops answering, callWS can hang for as long as the client's default read wait allows, and the app freezes. Reads should give up after a bounded time so callers can retry. Each call's connections should also be released when it finishes.

Right now callWS builds a fresh DefaultHttpClient from BasicHttpParams. The only setting on those params is the connect timeout of 2000 ms, and the comment says reads fall back to the client default. A server that accepts the connection and then stalls leaves the call blocked, probably for a long time. Nothing ever shuts down the connection manager either, so every call leaves a client's connection manager behind. I'll add a socket read timeout of 5000 ms with HttpConnectionParams.setSoTimeout. When it fires, a SocketTimeoutException is thrown, which is an IOException. According to the existing comment, callers already treat IOException as retryable, so I don't need a new error path.

I'm keeping a new client per call and not switching to a shared one. That way the change stays local. In exchange, every exit has to shut the client down, so I'll call httpclient.getConnectionManager().shutdown() in a finally block that covers both the normal return and the exception paths. The existing catch rethrows only the message as a new IOException, and I still need to check that a read timeout falling into it stays classed as retryable. A test should use a server that accepts and never replies: the call should fail after about five seconds with an IOException, and the connection manager should be shut down.